The view binder for the insert-email screen carries redundant explicit casts on the results of findRequiredView and castView. It also imports EditText only to support those casts. The binding code should be cleaned up to match the registration screen's binder, with no change in behaviour.

Right now bind looks up R.id.et_email and casts the result to View, though findRequiredView probably already returns a View. It then passes that view through castView and casts again to EditText before assigning target.et_mail. The confirm button lookup has the same View cast. castView is probably generic and infers its return type from the assignment target, so both casts add nothing. The EditText import exists only to serve the cast. I'll drop the casts and the import, the same cleanup I'm making in the RegistrationActivity binder.

The lookups, ids, error strings and the DebouncingOnClickListener wiring stay the same, so behaviour should not change. I still need to check that castView really is generic in the ButterKnife version in use. If it returns View, the et_mail assignment will no longer compile. A test should confirm that binding still sets et_mail and that clicking btn_confirm still calls confirm.